When a claim is waiting for photos and none have been taken for it yet, tapping it in "my claims" should open the edit screen with an empty photo list, ready for the first photo. Today that path fails, so the user cannot start adding photos to the claim at all.

In ClaimViewAccidentFragment, before it hands off to the edit screen, the code copies the claim's photo header into a temp row. It re-keys photoHeaderMod in memory to Config.KEY_TEMP_PHOTO_HEADER_ID, stamps the dates and send status, and saves it to t_claim_photo_header. Later it sets sharedDataObject.selectedClaimPhotoHeaderId from photoHeaderMod.claimPhotoHeaderId. For a claim that has no photos yet, there is no header to load, so photoHeaderMod is probably null. The very first field assignment then dereferences null, and the edit screen never opens.

I'll guard the copy-and-save with a null check and leave the header creation to the edit screen. I still need to confirm that the edit screen really builds a fresh header under the temp id. The later assignment has to stop reading photoHeaderMod too. Because the selected id is always the temp id on this path, I'll set it straight from the constant. The detail-copy loop after the header may also touch header data, so it needs a look for the null case.

The test signs in as a user whose claim is waiting and has no photos. It taps the claim, follows into ClaimEditAccidentActivity, and asserts that the photo list is empty. It then takes one photo and asserts that the count is one, which shows the temp header works for saving.